Several gallery flows in the vault fail silently or misleadingly. If exporting one photo fails, the rest of that photo's processing still runs, when it should be skipped and the photo kept in the vault. If encrypting a camera photo fails, the import dialog never closes. If moving photos to another folder fails, the user still gets a "files move to" message. Failures should leave data in place and be reported clearly.

In scanAndSyncPhotos, MediaSaveHelper.exportPhoto sits in a try with an empty catch, so a failed export falls through to the rest of the iteration, including the media scanner step. That treats the photo as exported when it was not. I'll probably need to check what the rest of the loop does to the photo, but the intent is plain: skip the photo entirely. So the catch gets a `continue` and the doc comment says the photo stays in the vault. In the camera import, the Single.create block only does work when FileUtils.encryptPhoto returns a path. A null return emits nothing, so the Single never completes and the dialog waiting on it hangs. I'll emit false in an else branch. That subscriber presumably dismisses on any value, but I still need to confirm it. The move flow subscribes with `{ result, _ -> }` and ignores the error. On failure it prints a count that is probably null. I'll use the error argument and show R.string.move_failed instead.

I'm keeping each fix local to its flow rather than adding a shared error handler, because the sibling fragments for videos, folders, the picker and recovery email get the same kind of small targeted fixes. move_failed is also used by the video list, so it has to exist as a string resource. Tests should pin down three things. An export exception for one photo skips only that photo while the others are still exported. A null encryption result makes the Single emit false. A move error shows the failure toast and not the count message.